The operator selection screen in the wizard still relies on the old list layout binding, the old `helpers.Helpers.hideKeyboard` helper, and direct writes to the view model's `searchQuery` state. The other list fragments are moving to the new shared list layout, the keyboard helper in the app utilities, and view-model methods for search. Bring the operator fragment in line so it builds against the renamed bindings and helpers. Keep its behaviour unchanged: tapping an operator hides the keyboard and navigates, and typing in the search field filters the list.

Today `OperatorFragment` inflates `WizardListBinding` and takes its nested list layout as a `ListScreenBinding` through `binding.wizardList`. It imports `hideKeyboard` from `helpers.Helpers`. In the search `TextWatcher` it assigns straight to `viewModel.searchQuery.value`. The sibling fragments are being moved to new layouts and helpers. `ListScreenBinding` is now reused by the business unit screen as its top-level layout, so the operator wizard's nested include is probably typed as `LayoutListBinding` and exposed as `layoutList`.

I'll change the type and accessor of that nested binding and keep using `listView` and `searchLayout` from it. That assumes the new layout keeps those ids, which I still need to confirm against the XML. The keyboard helper comes from `app.utils.hideKeyboard`; I'll keep calling it the same way in this file.

For search, I'll call `viewModel.setQuerySearch(...)` instead of writing to the mutable state. That way the view model owns the query and can keep the state private. It matches how `WorkingDayViewModel` exposes `filterWorkingDays`. I need to check that `setQuerySearch` exists on `OperatorViewModel` and still feeds the paging flow.

While I'm here, I'll make `viewModel` and `operatorAdapter` private, as the other fragments now do. Nothing outside the fragment should reach into them, but I'll search for external uses first.

A test, probably instrumented, should pin down three things:
- typing in the search field reaches the view model's query;
- clicking an operator still hides the keyboard and navigates;
- the refresh and loading indicators still bind to the new layout.